The nearby-city row binding no longer lines up with the binding base class, the click-callback contract, or the current city and row models it reads. It refers to members those types probably no longer have, so the row can't be built against them. Picking a nearby city also has to hand the autocomplete layer a city whose fields sit in the order its constructor now expects. I want the row to build again, show the city name and distance with its accessibility text, and give the right city to the row's callback on tap.

Right now NearbyItemBinding implements app.geo2.BindingContract. Its overrides have the short names G and N, it reads and writes an item property, and it binds text into titleText and subtitleText. onCallbackClick builds an AutoCompleteCity from city.id, rank, slug, name, region, timezone and country, then calls item.onClick. The texts come from item.subtitle and item.subtitleContentDescription. If the base class, the click contract, GeoSearchCity and NearbyCityItem have moved on, none of these names resolve any more. The fix is to follow the current names, not to rebuild the row's logic.

The current members look like this. The base class probably exposes the variable slot as data, its hooks as onFieldChange and setVariable, and the two text views under the names includedBinding and transferBinding. Those view names are unclear for a title and a subtitle, but they are what the base gives me. I keep the casts to TextView and keep which view gets which text, so that bindings[1] and bindings[2] still hold the name and the distance. The click contract is now callback.ClickHandler, with onClick(view, sourceId), and ClickListener comes with it. I drop the old BindingContract import.

The part that needs real care is the AutoCompleteCity call. Its arguments are positional, so a matching type in one slot still passes compile while carrying the wrong value. I match each slot to the current GeoSearchCity fields: legacyId, then the ParcelableLocation built from latitude and longitude, then timeZoneOffsetInSeconds, uuid, name, countryCode, subdivisionCode, and slug last. I should check that order against the AutoCompleteCity constructor rather than trust the type checker. Several slots are probably strings, and a swapped country and subdivision code would build without complaint. The distance texts map the same way: distance becomes the subtitle and accessibilityDistance becomes its content description.

On edge cases, a tap with no data bound must still do nothing, and that null check stays. The row's callback is now operator, and I treat it as nullable, so I call it through a safe call. A row bound without a handler then ignores the tap instead of crashing. Everything else in the method stays as it is: setVariable sets only bit 0, the 3L mask gates the text rebind, bit 1 covers reattaching the listener, and the SDK_INT guard still wraps the content description. The init block keeps clearing tags and assigning the listener before invalidateAll, because the full rebind that call schedules is what attaches the listener.

Nothing outside this file should need to change, since the renamed members already live on the other types. I still need to confirm that nothing else calls onCallbackClick or the old names on this class. I also need to check that the layout IDs in ICON_IDS still match.

A test should bind a NearbyCityItem and check that the first text view shows the city name and the second shows the distance with the accessibility text as its content description. Clicking the root should pass an AutoCompleteCity whose fields match the source city one by one, especially legacyId, uuid, countryCode, subdivisionCode and slug. A click with no item, and a click on an item whose operator is null, should both finish without a call and without an exception.